The cast list shows an empty or broken-looking photo slot while a cast member's image is loading, or when it fails to load. Each cast row should show a placeholder image until the real photo arrives, so the list looks consistent. The adapter also still uses Java-style getter calls on `CastSearch`, and it should read the model's properties directly instead.

In `CastAdapter`, the view holder builds a 200x200 asset URL from `cast.getCastId()` and hands it to `AppUtils.loadImage`, which probably gives no placeholder. That is why rows sit blank while loading. I'll switch the call to `AppUtils.loadImageWithPlaceholder`, using the same URL and target view. The placeholder drawable is probably defined in `AppUtils`, so I still need to check that it exists and how it handles errors. Putting the fallback in the shared helper lets other screens reuse it, which is better than setting one per view in XML.

At the same time I'm moving `CastSearch` access to properties: `castId`, `fullNameFa` and `roleName`, in the diff callback, the binding and the click listener. This probably depends on `CastSearch` exposing these as properties, and other callers of the old getters need a look. Null ids behave as before: two null ids still count as the same item, no image load starts, and no click is sent. A test should check that the click passes the id rather than the position, and that a null id sends nothing.